The SMB browsing task no longer matches the names the rest of the code now uses for the SMB source's reflectively loaded class handles and the view model's current-request id. It should compile again and behave exactly as before: stale listings stop early, and SMB URLs still resolve.

Right now, while iterating over `result.files`, this task compares its `requestId` with `viewModel.subtitleRequestId` and returns as soon as they differ. That is how a listing stops once the view model has moved on. In `queryMediaFilesUnder`, it fetches the URL handler by reflectively calling `getUrlHandler` through `SmbSource.cifsContextClass` on the wrapped CIFS context. The view model's request id and `SmbSource`'s class handles are getting new names, so both references go stale. The field probably gets a broader name because it no longer tracks only subtitle requests.

I'll just use the new names directly rather than keep old-name aliases, so there is one spelling to maintain. The logic stays the same: still `!=` followed by `return`, and the same `getUrlHandler` lookup cast to `URLStreamHandler`. `SmbFile`, `SmbDataSource`, `SmbException`, `SmbResourceLocator` and `SourceMapperFunction` already use the new names. Any remaining users of the old names elsewhere still need a look. A test should confirm two things: a listing aborts once the view model's request id changes mid-iteration, and an SMB URL built with the looked-up handler still opens.